The album-art callback still implements the app's old in-house image-loader listener. Image loading is moving to Glide, so that listener no longer fits the requests that load the artwork. The callback also reports to the save screen through onSaveComplete, but the save screen's handler is onImageLoadFinished.

The callback should plug directly into a Glide request. On success or failure it should tell the album-save screen or the artwork-download dialog the outcome. Glide should still display the image or the error drawable.

This matters because the save screen holds its enter transition and keeps Save disabled until it hears a result. If no result arrives, that screen stays frozen.

The callback has two fields, kind and target, and chooses who to notify from kind. Kinds 0 and 1 cast target to ActivityAlbumSave and call the static onSaveComplete with true or false. Any other kind casts target to DialogArtworkDownload and posts the outcome to it. The callback implements request.LoadListener, with onSuccess(Object) and onFailure(LoadException). Nothing in Glide calls those methods, so once the load goes through Glide the callback is dead. The activity's entry point is onImageLoadFinished. That method resumes the postponed enter transition, hides the progress bar, sets saveState to 2 or 1 and enables the save button. onSaveComplete is the wrong name to call.

I will implement Glide's RequestListener directly, using the raw type so result and target stay Object. That way one class can serve both the activity and the dialog. I considered wrapping Glide behind the old LoadListener interface, which the code structure suggests. I prefer not to: the surrounding screens are already dropping their own compat shims for androidx ActivityCompat, ActivityOptionsCompat and ViewCompat, and keeping a private adapter layer would go against that.

The key detail is the return value. Both onResourceReady and onLoadFailed must return false. Returning true would tell Glide the listener handled the result itself, and the image view would never receive the bitmap or the error drawable. The GlideException in onLoadFailed can be null, so I mark it @Nullable and keep the body from dereferencing it. The failure path must still call onImageLoadFinished with false. Otherwise the postponed transition never resumes and the screen hangs. The existing read of AppLog.inCompany and the dialog branches keep their behaviour. I will also update the header comment to state that Glide still displays the result or error drawable itself.

A kind that does not match the target's type still fails with a ClassCastException, as the field's comment warns. The call sites that build the Glide requests need a look so that they pass this listener with the right kind. A test should check four things:
- for kinds 0 and 1, success calls onImageLoadFinished with true and failure calls it with false, including when the exception is null;
- both callbacks return false;
- any other kind posts to DialogArtworkDownload;
- the image view still ends up showing the loaded image or the error drawable.